The scan screen's component, SkuScanComponent, still takes its parent graph as the old AppComponent type from the unnamed package. The screen-level components that depend on the app graph, such as the scrap, operator activity and routing components, are being moved onto the shared MainComponent interface in co.welnonia.android.coreinterface. This component has to make the same move, or it stays tied to a type the rest of the app is leaving behind. Its factory, stored dependency and helper wiring should take and use MainComponent, with the scan screen behaving exactly as it does today.

Right now SkuScanComponent's factory method `create` takes an AppComponent along with the activity, scope provider and recycler view. It null-checks all four with Futures2.checkNotNull and builds a ComponentImpl. ComponentImpl keeps the parent graph in a `dependencies` field typed AppComponent. `initialize` takes the same four parameters, and `createHelper` pulls `configRepository()` and `context()` off that field to build a ScanHelper. So the type shows up in four signatures or fields, plus the class doc and the createDelegate comment.

The other screen components are switching their parent type to co.welnonia.android.coreinterface.MainComponent. The accessors are renamed along the way. In the scrap component, `tweaksConfigManager()` becomes `reactiveConfig()` and `handler()` becomes `mainThreadHandler()`. For this file the renamed accessor that matters is the application context: `context()` becomes `applicationContext()`. `configRepository()` keeps its name, which I'm assuming because ScanHelper still needs that value. I'll confirm it against the interface. I considered keeping AppComponent and adapting it to MainComponent at the call site. That would leave this screen inconsistent with its neighbours, and the `ScanInjectionTarget.Component` factory contract probably changes with them anyway, so I'll change the type directly.

The work is: add the import and retype the `create` parameter, the `dependencies` field, the constructor and `initialize`. Then switch `context()` to `applicationContext()` and update the doc comments that name AppComponent. Nothing else needs to move. The null checks in `create`, the `checkNotNullFromComponent` wrapping in `createHelper`, and the single SwitchingProvider id 0 in `initialize` all stay as they are. The parameter name `appComponent` can stay too; the other components keep theirs. ScanInjectionTarget's factory interface has to declare MainComponent, or the `@Override` won't compile. That probably happens in a separate file, and I need to check it. Whoever calls the factory must also pass a MainComponent.

One semantic point needs a look. `applicationContext()` should return the same Context that `context()` returned, and ScanHelper should not be depending on an activity context. The interface name suggests the application context, which matches what an app-level graph would provide. A test should build the component from a stub MainComponent and check that `createHelper` gets its config repository and application context from it. It should check that a null from either accessor still fails through `checkNotNullFromComponent`, and that a null argument to `create` is still rejected.